Several places that open the launcher's preference stores ("liquid_glass_settings", "launcher_prefs", "launcher_runtime", and the stores scanned for backup) pass a bare 0 as the mode. Readers have to know what 0 means. The mode should be spelled out by name everywhere so the intent is clear. Behaviour must not change.

In WidgetRenderer2, loadSettings and the resolution-lowering path both open "liquid_glass_settings" with getSharedPreferences(name, 0). The value 0 is the private mode, so nothing is wrong at runtime. The problem is only readability: a literal 0 hides the intent, and other call sites across the project repeat the same pattern. I'll replace each literal with Context.MODE_PRIVATE, which is the same value. That keeps the stored files, keys and editing logic exactly as they are. Wrapping the call in a shared helper would also remove the literal, but it would touch more code than a naming cleanup needs.

The same replacement has to go into PresetBackup, SettingsContentFunction, SwitchLambda and LauncherBackupCoroutine. SwitchLambda probably needs an import of android.content.Context. WidgetRenderer2 already takes a Context parameter, so it likely has the import. No new test is needed. Existing tests for settings load and preset restore should pass unchanged, since the mode value stays 0.